The highlight accessibility settings screen on TV is built on in-house settings base classes from the `unnamed` package: a settings host, a preference fragment, and a preference-screen fragment type used in the callbacks. The eco-mode settings screen and probably others depend on the same package. We want these screens to run on the standard AndroidX Leanback preference framework instead, so they follow the library's supported behaviour and are easier to maintain. Navigation, listener and highlight handling, and the inner screens should behave exactly as they do today.

Right now `TvPlayerHighlightAccessibilityFragment` extends `BaseSettingsFragment`, and its `InnerFragment` extends `BasePreferenceFragment`, both from the `unnamed` package. Its two callbacks, `onPreferenceStartScreen` and `onPreferenceStartFragment`, take a `PreferenceScreenFragment` as their first parameter. When a screen starts, the host builds a new `InnerFragment` from the host's arguments and passes it the current `listener` and `highlights`. Requests to open a fragment preference are declined. The class comment already warns that both values have to be set before a screen starts.

What we need is to depend on the AndroidX Leanback library directly. The host will extend `LeanbackSettingsFragmentCompat`, and the inner fragment will extend `LeanbackPreferenceFragmentCompat`. The callbacks then take `PreferenceFragmentCompat`, because that is the type the library's overrides declare. I could keep thin wrappers in `unnamed` that extend the Leanback classes, but that keeps an extra layer alive for nothing. The eco-mode fragment is moving the same way, so all the screens can share one base instead of mixing the two.

The bodies of the methods should keep compiling as they are, since they only build fragments and pass state along. I still need to check three things: that nothing else inside `InnerFragment` calls helpers that only the old base class provided, that `onCreateView` overrides match the Leanback nullability (the eco-mode one now returns a non-null `View`), and that the other files that use `unnamed` are migrated as well. A test should open the accessibility screen, go into a nested screen, and check that the listener and highlights reach the new `InnerFragment`. It should also check that `onPreferenceStartFragment` still declines.